The fund-out declaration page, like its sibling declaration fragments, crashes or comes back blank when Android recreates it after a rotation or after the app is killed in the background. The page should reopen in the same apply and edit modes and with the same order it was showing, so users do not lose their place or see a crash.

Today AssetsFundDecOUTFragment has only a constructor that takes the child listener, isApply, isEditor and orderDetail. Android recreates fragments through a public no-argument constructor, so restoring this one probably fails with an instantiation error. Even if it did not fail, the three values live only in fields that nothing saves. The page's setup code reads orderDetail and the two modes, so a recreated page would run with defaults and a null order. I will add an empty public constructor and save the two flags and the order in onSaveInstanceState, then read them back in onCreate when a saved state exists. AssetsNewTradeBusinessBean must be Serializable for this to compile, so that needs a look. Bundle may also need importing.

I could move everything into setArguments with a factory method. That would mean changing every caller of the current constructor, so I keep the constructor and rely on saved state, the same way I am doing for the sibling fragments. The childListern cannot go into a Bundle, so it stays null after recreation, and its uses still need checking. A test should recreate the fragment, for example with don't-keep-activities, and check that there is no crash and that both modes and the order come back intact.